Route navigation currently goes through the app's own RouterProvider wrapper, which is reached inconsistently, sometimes via getInstance() and sometimes via getRouter(). We want every caller to use ARouter directly, including the fragment navigation helper's shared router, the degrade fallback and the interceptor lookup. The aim is one obvious entry point and a wrapper that can eventually be dropped.

TownDao keeps a companion-level router taken from RouterProvider.getInstance(). Two more calls of that same method sit in its navigation path. One fetches DegradeService to call onLost when no callback is supplied. The other builds "/arouter/service/interceptor" and casts the result to InterceptorService for postcards that are not green-channel. The file already imports ARouter's DegradeService and InterceptorService, so the underlying router is plainly ARouter. The wrapper adds an extra name to track, and callers elsewhere mix getInstance() and getRouter(). I am replacing the import and all three call sites with ARouter.getInstance(), so the shared router and the two inline lookups resolve the same way.

The same swap has to happen in every other caller: SplashHelper, ForecastAdapter, the weather layouts, RainfallTrendView and WidgetBroadcast. Otherwise RouterProvider cannot be retired. Before I assume that nothing else, such as initialisation, lived in RouterProvider, I still need to check what it did. A test should confirm that the degrade fallback still reaches onLost when there is no callback. It should also confirm that non-green-channel postcards still go through the interceptor service.